Log output from the service message processor should be attributed to its own class, not to a logger shared across the connection code. Also, readNextSystemFrame is declared as possibly returning null, which misleads callers into handling a case that probably never happens.

The processor already calls logger.trace and logger.debug, for example in readNextSystemFrame, but it has no logger of its own in this file. It seems to rely on a logger defined elsewhere, so its messages may be tagged with another class's name. The WebSocket and socket transport files are each getting a private file-level logger, so I'll do the same here with Logger.getInstance(ServiceMessageProcessor::class.java). Keeping it private and file-scoped avoids spreading one shared logger across the package again.

readNextSystemFrame returns the result of transport.receiveSingleSystemFrame() inside a try. I still need to confirm that its catch branches rethrow and never produce null. If they do, the return type can become SystemFrame. Callers that null-check the result, probably in SecureWireOverStreamTransport, then need those redundant checks removed so the build has no warnings. A test should pin down that reading a frame either yields a frame or throws, and that a closed transport does not silently produce an empty result.